The Kotlin DSL for the trait Value message still declares bytesValue as ByteString and duration as Duration from the stock com.google.protobuf package. The generated Value builder it wraps now uses the home package's bundled protobuf runtime. The DSL's property types need to match the types the builder actually takes and returns, so the DSL compiles and callers pass the right objects.

ValueKt's Dsl class exposes bytesValue and duration as vars that delegate straight to _builder.getBytesValue/setBytesValue and getDuration/setDuration. They are typed with com.google.protobuf.ByteString and com.google.protobuf.Duration. Neighbouring generated classes, such as ConditionOrBuilder, NodeOrBuilder and TimeTrait, are moving to the protobuf runtime shipped in com.google.android.gms.internal.home. In that runtime the byte-string type is zzaao and the duration type is zzack. Once the Value builder follows, these property types no longer match the accessors, so the DSL breaks. The fix is to swap the two imports and retype the two properties. The @JvmName getter and setter names and the has/clear helpers keep the JVM API as it is.

I could add conversion shims that keep the public types on com.google.protobuf, but that would copy data on every access. It would also break the pattern the sibling files follow. ByteArraySerializer also has to move to zzaao, using zzn in place of toByteArray and zzl in place of copyFrom. A test should round-trip a byte array and a duration through the DSL builder and check the values come back unchanged.